The two sprite-drawing routines in AnimationManager are hard to read. The flip handling passes bare numbers as the draw transform, and only a comment explains that one of them means "mirror". The source-clip values carry casts that add nothing. The error path calls a helper named `append` on ActionHandler, but the helper only turns a StringBuffer into a String, so the name misleads anyone reading the failure logging. I want this cleaned up so the intent is clear from the code itself. Rendering output, clipping and logged error text must stay exactly the same.

Both drawing loops in AnimationManager do the same per-piece work. They fetch `srcX` and `srcY` from the part. If either exceeds the sprite image's width or height, they clamp it to 0. They then trim the width and height so the region ends at the image edge. Next they pick a transform: `getFlip(piece) == 1` selects 2 and anything else selects 0. Finally they call `drawRegion` with anchor 0. The first loop has a comment noting that 2 is MIDP's mirror. The second loop has no comment, so a reader there sees only magic numbers.

The simplest fix for the transform is to use the named constants from `javax.microedition.lcdui.game.Sprite`. Those are `TRANS_MIRROR` for the flipped case and `TRANS_NONE` otherwise, which are the MIDP values 2 and 0 already in use. Adding that import lets me say the same thing by name in both routines. I'll shorten the first loop's comment so it describes mirror versus untransformed and no longer repeats the number. I'm leaving the anchor argument of `drawRegion` at 0 because nothing about it is unclear enough to warrant a change here.

The `(short)` casts around the clip ternaries are redundant. `srcX` and `srcY` are already `short`, and the other branch is the constant 0, which fits in a short. Java therefore types the conditional expression as `short`, and assigning it straight to a `final short` compiles without a cast. Dropping the cast does not change any value. One thing to keep in mind: this only holds while the other branch stays a compile-time constant. If someone later replaces 0 with an int variable, the compiler will reject the assignment and force a conscious choice. I prefer that to a cast that silently hides the narrowing.

The error path builds a StringBuffer from `readText` or `readTextAlt` and passes it through `GameValueAccess.finish` together with the animation name. The result goes to `ActionHandler.append`, which just returns `text.toString()`. The name `append` suggests it adds something, which it doesn't. Renaming it to `toText` in ActionHandler and updating both catch blocks here makes the call read as a conversion. Since the method body does not change, the printed message does not change. The rename breaks every other caller of `ActionHandler.append`, so I'll search the project for remaining uses and update them in the same change. There are probably other logging sites using it too. I'm not touching the encoded-text arguments or their XOR keys at all. They go through unchanged.

I considered factoring the two nearly identical loops into one helper, since the code clearly invites it. However, the two catch blocks read their messages differently, and the draw position is computed differently in each. Merging them would mix a behavior-sensitive restructure into what should be a pure readability pass. I'll leave that for a separate change.

Tests should pin down the following, for both drawing routines:
- A piece with flip 1 is drawn with the mirror transform.
- A piece with flip 0, or any other value, is drawn untransformed.
- A `srcX` or `srcY` larger than the image dimension still clamps to 0.
- A region that would overrun the image edge is still trimmed to end there.
- When drawing throws, the printed error text is identical to before, including the animation name.